View analytics payloads never reach the server. With Wi-Fi present, nothing sends them, and with no Wi-Fi they are only stored under "view". They should be sent whenever Wi-Fi is available, and stored under "view" when there is no Wi-Fi or the send fails, so no data is lost.

After building the JSON, the task checks only Util.hasWifiNetwork(). Without Wi-Fi it saves the payload under "view" and returns. With Wi-Fi it carries on, but nothing along that path hands the payload to sendJsonDataTest, so viewing data is never posted. The same gap probably exists in DownloadAnalytics, which needs the matching fix. I will short-circuit the condition so it reads "no Wi-Fi, or the send returned false". That sends only when Wi-Fi is up and falls back to the store in both failure cases. I prefer this to a separate branch because it reuses the existing save-and-return path.

Since the send will now actually run, the HTTP client in sendJsonDataTest should shut down its connection manager once the reply is handled, as the other senders will. A test should set Wi-Fi on, run the view and download senders, and confirm that each reaches the server with nothing stored. It should then make the server answer 500 and confirm that one row lands in "view" and one in "download".